The test comments across the Robolectric suites tag each test with a "job N" number ("job 115:", "jobs 107 and 111:", "Job 90:" and so on). These numbers mean nothing to anyone reading the code now. They point to a work list that isn't part of the project, and they will go stale as tests move or get merged. Each comment should describe only the behaviour the test pins down, so that it reads on its own. The wording that explains the behaviour should stay as it is. Test logic should not change.

In this viewings test class, the comment above each test opens with a job reference such as "job 115:", "job 116:", "job 117:" or "job 108:". After that comes a plain description of the behaviour: viewings by status tab, confirming with the receptionist and actual time, uploading papers with a required photo, the camera surviving recreation, a detail that did not load, verify and delete, punching in with nearby places and a map, and the field clock-in opened from the calendar. The description is the useful part. The job number adds nothing a reader can act on.

The need is readability and durability. These labels tie the suite to an outside numbering scheme. A reader can't check that scheme from inside the code, and it drifts once tests are grouped differently. Several tests also share one number, and some tests elsewhere carry two or more, so the tag doesn't even map cleanly onto a test. Keeping the tags with an explanatory legend would keep the outside dependency alive. Reworking the descriptions would risk changing meaning I don't need to touch. So I strip only the prefix and leave each sentence as it is.

Edge cases are purely textual. In this file every prefix has the form "job N: " at the start of a line comment. The sibling test classes use more varieties. AttendanceOrgTest has "jobs 107 and 111:" and "jobs 113 and 114:". ScheduleReportsTest uses Javadoc with a capital "Job 90:" and a multi-job "Jobs 90, 93, 94 and 96 offline:". Where the remaining text starts a Javadoc sentence, I capitalise its first word, as in "The home tab…", "A schedule's detail…" and "Offline: …". In the multi-job offline case the job list is dropped but the "offline" qualifier has to survive as the lead word, or the comment loses its point. In the line comments here the text stays lowercase, matching the existing style.

Other test classes carry the same tags, so the cleanup spans them together for consistency. I should still search the rest of the test sources for any leftover "job" or "Job" prefixes rather than assume the sweep is complete.

No behaviour changes: only comments are edited, and test names, assertions and helpers such as action, detail, head and camera are untouched. No new test is needed. The check is that the suites still compile and run with the same results, and that no job-number tag remains in any test comment.